Stadium comfort is meant to move the league ticket price for a club's home games, but the gate money credited after a league match ignores it. Upgrading comfort should change what the club earns, while cup tickets should stay independent of comfort.

In both match engines, Jogo for simulated games and Jogo_user for the player's own game, the comfort adjustment to bilhete (for example minus 4 at comfort 1 and plus 4 at comfort 5, each guarded by div != 99) sits inside the same brace as the branch that sets the per-round price, the one ending with jornada == 22 giving 200. That branch is probably the cup path, where div is 99. So the div != 99 guard is never true there, and league games never reach the adjustment. The fix is to close that block before the comfort checks in both classes. I keep the existing div != 99 guard rather than adding a new league-only branch, because it already keeps cup prices free of comfort.

The tests should check that each home club's weekly gate equals attendance times 35 plus the comfort offset for division 3: minus 4, minus 2, 0, plus 1 and plus 4 for comfort 1 to 5. They should also check that a first-round cup home side gets attendance times 20, halved, at any comfort level, and that the away side still gets nothing from league gates. A UI test should upgrade comfort and confirm the finances screen matches the stadium screen's price.